The demo's transfer job misbehaves in several ways. Handing it a device handle through the four-argument constructor appears to have no effect. A nonzero source offset corrupts or overruns the write to memory. An offset past the end of the file crashes instead of being reported. A target file that cannot be opened is only logged, and the job carries on into verification. BRAM verification failures give the wrong reason. The device is left open after early exits. Every path should end cleanly, report what went wrong, and always release the device and any open output file.

Right now the four-argument constructor takes `xbLite_handle` but never stores it. It sets `srcFile`, `tgtFile` and `srcFileOffset` and leaves `xbLite` alone. Unless some other code assigns that field, the `xbLite.XBLiteClose()` call at the end of `run()` probably runs against a null reference. Storing the handle in the constructor is the obvious first fix.

In the memory-write branch, when `srcFileOffset+Length` fits inside the file, the copy into `writeData` uses `srcFileOffset` as the destination index as well as the source index. `writeData` holds the bytes for this write and presumably starts at index 0. So any nonzero offset shifts the data and can run past the end of the array. The sibling branch already copies to index 0, so I'll do the same here. That sibling branch has its own hole. It is reached whenever the offset plus length is at or beyond the file length, including the case where the offset alone is past the end. That gives a negative copy length and an unchecked exception. I'll add a guard: if `srcFileOffset > srcFile.length()`, report "The Offset specified is outside the file.." and return. An offset exactly equal to the file length still falls through to a zero-length copy, and I'm leaving that boundary as it is.

When writing to a target file, each `FileNotFoundException` handler only logs. The job then goes on to verify data that was never written. I'll make all three handlers push "Write failed..." and return. The verification summary also has a bug: it blames memory size whenever `Length > MaxMBYTE`, even when the destination is BRAM. For `DEST_BRAM` the comparison should use `MaxKBYTE`. The outer `IOException` catch only logs, so the user sees the job just stop. It should also push "Operation failed...".

Those new early returns make the cleanup problem worse. `XBLiteClose()` sits after the try/catch, so it runs after normal completion or a caught `IOException`. It is skipped after the existing bad-offset return, after any of my new returns, and after unchecked exceptions. I could call close before every return, but there are now many exit points and that would miss unchecked exceptions anyway. A `finally` block on the existing try covers every exit in one place. That is also where `fileOutputStream` should be closed if it is non-null, logging any close failure so the device close still happens. I need to confirm that `fileOutputStream` is declared where the `finally` block can see it, probably as a field or a local declared before the try. Otherwise its declaration has to move. I'll also reword the comments that describe the return skipping `XBLiteClose` and the missing file being only logged, since neither will be true afterwards.

There are a few edge cases. A stream that was already closed inside a branch will be closed again in `finally`, which `FileOutputStream` tolerates. If `XBLiteClose()` itself throws, there is nothing further to release here.

Tests should cover these points. A memory write with a nonzero offset inside the file should put the right bytes at the start of `writeData` without an array bounds error. An offset greater than the file length should produce the outside-the-file message and no exception. An unopenable target file should report "Write failed..." and skip verification. A failed BRAM verification should cite memory size only when the length exceeds `MaxKBYTE`. Finally, the device close should be observed on every exit path, including early returns and an `IOException`.